In the Tasker options field editors, both the single-choice and multi-choice variants, the subscriber lambda that receives the loaded options uses the cryptic one-letter parameter `o`. That makes the code harder to read and maintain. Rename it to something descriptive, with no change in behavior.

In TaskerFieldEditorOptions, the preference starts out disabled while `getOptions(taskerInput, inputMethod)` runs on a background token. The result is observed on the main thread, and the subscriber lambda takes it as `o`, re-enables the preference and passes `o` to `ActivityConfigDynamic.setListPreferenceValues` along with key/value extractors. The inner extractor lambdas already use `option` for a single element. The bare `o` tells a reader nothing, and it sits awkwardly next to `option`. I'm naming it `options` to show it is the collection that the per-item `option` lambdas walk over.

This is purely a rename inside one lambda. No shadowing conflict arises, because `option` stays distinct from `options`. The error path through `DialogRx.errorAction()` and the enable/disable sequence stay the same. The sibling TaskerFieldEditorMultiOptions has the identical pattern, so I'm renaming there too to keep them consistent. No behavior changes, so existing compilation and behavior are the only things to confirm. No new test is needed.